A batch of faults in the attendance and door-control service needs fixing, with tests for each. Repeated TCP or UDP swipes misbehave: a second swipe on the same TCP connection reuses the first validity window, and the UDP handler leaks Redis connections, as does repeated QR generation. The dictionary pages report wrong totals, reject saving an unchanged child label, and fail with exceptions instead of 4002 for unknown codes. An empty pageSize breaks user lists. The locate-record job must survive a gateway reply without a success field. Other gaps: syncing sex between persons, well lookups, and visitor-event name filtering.

Most of these faults come from things that work once and go wrong on repeats or on odd input. In ServerThread, startDate and endDate are computed once, before the read loop, so every later packet on the same socket pushes the same window to the card update. The success check calls object.get("success").toString(), which assumes the gateway always sends that field. The hex formatter pads single digits with a space, so a byte like 0x01 is logged as " 1". I will compute the window per packet, treat anything other than "true" as failure with optString, and pad with '0'.

UDPThread formats the whole receive buffer instead of packet.getLength() bytes. It also opens a Jedis without closing it, so every packet leaves a Redis client behind. I will copy only the received bytes and close the connection once the door group is decided. The QR endpoint probably has the same leak and needs the same look. Measuring connected_clients from Redis's INFO before and after a few requests is a direct way to pin this down. A short pause before reading gives closed sockets time to drop. The check should be "not more than before", not equality, because other clients may come and go.

In DictService, the update's duplicate-label check walks the siblings under parentCode and fails on any with the same label, including the row being edited. Saving a child with its own label and a new remark therefore returns 4002. Skipping the row whose dictCode matches fixes that. Deleting reads dictValue.get(0) with no size check, so an unknown code throws instead of failing. Guarding on size lets the delete fall through, remove nothing and return 4002. getDictDataValue has the same get(0) risk and should return 4002 explicitly. The page total uses filed.size(), which is only the current page's size. Wrapping filed in a PageInfo gives the real count from the paging plugin. The test should ask for pageSize=1 with two matching parents and expect total 2 with one row.

PageUtil relies on StringUtils.isNumeric. In the version used here it accepts "", so an empty pageSize passes through and likely breaks the paging call. An explicit isEmpty check resets it to the default, and pageNum gets the same treatment.

Some fixes live in files I still need to open. These are the locate-record job, which should not throw when the gateway returns a 502-style body without success; the sex mapping during person sync, which probably carries a value over from the previous employee; the well look-up and the dept sync messages; and the name filter on visitor events. For the gateway case, a throwaway HttpServer can answer token requests normally and everything else with {"code":"502"}. Pointing icc.sdk.host at it for the duration of one call, and clearing it in a finally, keeps other tests unaffected. The existing exam-result fixture dates the answer one minute in the future, which only passes by accident, so it should sit one minute in the past.

The tests should pin down the following. Two TCP swipes a second apart give a later startDate, and the log shows "请求数据：01 02 00 03 e9". Three UDP packets grant three authorities without growing Redis clients. The person with 未知 sex gets no sex, while a later syncEmployees picks up a platform-side value. The dict delete fails the second time, and getDictDataValue gives 4002 once the parent is gone. Tests that assume 1001 is absent from the platform should remove it first, since other tests may leave it there.